The message-box calls in REAceptadoMantenimiento pass a bare (short) 10 as the button style to AqCajaMensaje.mostrar. The same is true across the gnp.re.cliente windows. Nothing at the call site tells a reader that 10 means "a single OK button". If the framework ever renumbers its button styles, these calls will go wrong and the compiler will not notice. I want every message box in this class to name its button style through the framework's own named constant, and to behave exactly as it does today. The same cleanup is happening across the other client windows.

Every place in this class that shows a message calls mostrar with (short) 10. That covers the AqObjMensaje caught in the currency conversion, the 5003 warning after the save call, and the service error codes returned under "RE". It also covers the AqObjMensaje catches and the generic 99/"AE" fallback in the two service methods. All of these are plain informational boxes with one OK button. The literal is what picks that style, and the cast to short is required because mostrar takes a short. The problem is readability and coupling: a magic number stands in for a framework concept, and every window repeats it.

The framework package gnp.ae.aplicacion provides AqCtes with named button-style constants. ACEPTAR should be the OK-only style that corresponds to 10, and elsewhere SI_NO corresponds to 13 and BOTON_SI to the answer 21. I still need to open AqCtes and confirm that ACEPTAR is declared as a short, or at least as something that converts to short, with value 10. If it is an int, the calls will not compile without a cast. I could declare a private constant in this class instead, but that would just move the magic number and leave each window with its own copy. Using the framework's constant ties the meaning to the one place that defines it.

The change here is mechanical. I add the import for gnp.ae.aplicacion.AqCtes and swap each (short) 10 for AqCtes.ACEPTAR. The conditions stay as they are: the check for error code 5003, the getCderror() != 0 check before the RE message, the return value based on getCderror() == 0, and the order of the catch blocks. Nothing here asks a yes/no question, so this class does not need SI_NO or BOTON_SI. Some sibling windows do compare mostrar's result against 21. Those are better converted to BOTON_SI while I'm at it, but that belongs to those files.

Nothing should change at runtime, so a test mainly needs to pin down equivalence. A small check that AqCtes.ACEPTAR equals (short) 10 guards the assumption the whole sweep relies on. Beyond that, it is enough that the class compiles and that a forced service error still opens the same single-button dialog. I should also search the class for any leftover (short) 10 in mostrar calls.